Two bindings in the switching provider resolve their default values through Java 8 style `orElse` calls. The optional values in these bindings probably do not support that, so the build or the runtime breaks. An empty optional must still mean true for the HTTP response default and false for the flag check, with nothing else changing.

Right now, case 18 returns whether the `FlagHolder` is enabled, or-ed with the unwrapped `optional2_3.orElse(Boolean.valueOf(false))`. The response-builder case passes `optional2_2.orElse(true)` into `setDefault`. Both rely on `orElse`. I take the raw `Optional` here to be the Guava-style type, whose fallback method is `or(T)`. On that type `orElse` does not exist, so the call fails. I still need to confirm which `Optional` the import resolves to. Swapping the call for `or` keeps the same meaning: the value if present, otherwise the given default.

I'm not converting between the two optional types. Other bindings build these instances, and converting would add churn for no gain. One edge case matters. Guava's `or(T)` rejects a null default, but both defaults are non-null constants, so that is fine. I also need to search the rest of the provider for other `orElse` calls on these optionals. A test should cover both present and empty optionals: the response default must be true when empty, and case 18 must be false when the flag is off and the optional is empty.